The profile tab raises an error notification when a profile switch fails. It wants to build that notification with a title, description, button variant, how long it shows and a retry action, naming the display time as the profile tab's code names it. ErrorNotification only accepts its own Dismissal values, so the tab's code can't use it as written. The notification's behaviour should stay exactly the same.

ErrorNotification currently takes a title, description, variant, a Dismissal and an onRetry callback. Each Dismissal value maps to a NotificationDisplay.DisplayTime with one of three values: ALWAYS, SHORT and LONG. The profile tab's view model now builds these notifications for failed profile switches. That code expresses the display time under the name Duration, so it has no way to construct the notification directly. I don't want to rename Dismissal, because other callers probably use it.

I'll add a nested Duration enum that mirrors the three values, with each one carrying its Dismissal. I'll also add a secondary constructor that takes a Duration and delegates to the primary constructor through duration.dismissal. That way there is one source of truth, and no display behaviour is duplicated. Because the two constructors differ in the type of their fourth parameter, the overloads stay unambiguous. A test should check that each Duration maps to the matching Dismissal, and that a notification built with Duration ends up with the same display time and retry action as one built with Dismissal.